The fee finance management list gets stuck or goes out of step with paging. Once the list reaches "no more data", it stays stuck after a reset, a new search, clearing the time filter, or returning to the page, so load-more never fires again. Coming back to the tab reloads without resetting to page 1, so the wrong page is requested. A failed load-more also leaves the page counter advanced, so the failed page is skipped. Paging should restart cleanly every time the list is requeried, and a failed page should be retried.

Today the fragment tracks paging with `pageIndex` and relies on the refresh layout's no-more-data state to stop load-more. Several paths requery the list from scratch. The reload that resets filters and sets `pageIndex = 1`, the `tv_reset1` button, the confirm path that rebuilds the filter strings, and `iv_clear_time` (which calls `clearTime()` then `getFeeList()`) all do this. None of them clears the no-more-data flag on `refresh_layout`, so after one exhausted list the footer stays locked for the new query. `setUserVisibleHint` repeats the onResume reloads, and its comment says it leaves `pageIndex` alone. So returning to the tab after paging asks for a later page with empty filters.

The fix is direct. On each requery path I call `refresh_layout.setNoMoreData(false)` alongside the page reset, and I set `pageIndex = 1` in `setUserVisibleHint` when visible, updating its comment to match. I add these at each call site rather than folding them into `getFeeList()`. That method also serves load-more, where the no-more-data state must be kept. For `iv_clear_time` I still need to check whether `clearTime()` already resets `pageIndex`. I only add the flag reset there.

In the response handler's catch block, a failed load-more currently just finishes refresh and load-more, leaving `pageIndex` incremented. I roll it back only when `requestPage > 1` and `pageIndex == requestPage`. Page 1 never rolls below 1, and a stale response from an older request does not undo a newer reset. That depends on `requestPage` being captured per request, which I should confirm. A test should cover several cases. Load-more works after a reset that follows an exhausted list. Becoming visible requests page 1. A failed page 3 is retried as page 3.